When a QuickLinksCompressedMedia is parsed from JSON, the creator ID always comes back empty, even when the payload includes it. The parsed object should carry the creator like it carries the modifier, so callers can show or use who created the media.

The JSON parsing method reads each field by key with the AppUtils helpers. It looks up the creator under "createBy", but every related field uses the past-tense form: "modifiedBy", "createdTime", "modifiedTime". The Java field itself is named createdBy. The payload probably sends "createdBy", so the lookup misses and createdBy stays at whatever AppUtils.getLong returns for a missing key. Fixing the key string is the smallest correct change. Reading both spellings would hide the typo instead of fixing it, and nothing suggests "createBy" is a real key.

I still need to check whether anything else, such as a toJson method or other model classes, uses "createBy" and should change to match. I also need to confirm the server really uses "createdBy". A test should parse a JSON object with "createdBy" set to a known long and assert that createdBy equals it, next to modifiedBy.